The customer service screen's onActivityResult matches the picture picker's result with a bare magic number, 188. If the picker library's request code ever differs, chosen images would silently not be sent. The handling should follow the library's own request code so picked images always reach the chat.

In onActivityResult, when resultCode is RESULT_OK, the code switches on requestCode. The literal 188 routes the result through PictureSelector.obtainMultipleResult(data) into sendMessage, and 909 is a separate case. The 188 probably matches the request code the picker uses when it is launched, but that tie is implicit. A reader cannot tell what 188 means, and if the library or the launch site changes the value, picked images fall into the ignored branch with no error.

I'll use the library's PictureConfig.CHOOSE_REQUEST constant in place of the literal and add its import. I could define a local constant instead, but that would only move the magic number around. The call that starts the picker still needs a look, to confirm it uses the same code. The 909 case could get the same treatment, but I'm leaving it alone here. A test should check that a RESULT_OK result with the picker's request code still ends in sendMessage with the selected media.